The codebase reaches a single request/ad manager through several differently named classes, packages, holders and method names: `request`, `ads`, `ad`, `manager`, `managers`, `app.request`, `Holder.instance` versus `INSTANCE`, and `open`, `loadNativeAd` and `request`. Every caller should use one consistent entry point, so that the manager is predictable and maintainable.

In this fragment, the curve-switch handler imports `app.request.RequestManager`, grabs `RequestManager.Holder.instance`, and calls `open(activity, params, listener)` with a `CurveSwitchListener`. The related callers each use their own variant. Some use another package, some use `SingletonHolder` or `MediaHolder`, and the verbs differ as well: `request`, `showInterstitialAd`, `loadNativeAd`, `cancel`. The cause is drift. There are several copies of the same concept, and callers bind to whichever copy they found.

I'm consolidating on `requests.RequestManager` with a single `Holder.INSTANCE`. The vocabulary becomes `load` for loading with params and a listener, `show` for display, and `clear` for teardown. I'm not adding adapters that keep the old names alive, because that preserves the confusion. Here that means swapping the import, the holder field and `open` for `load`. The `ratio` computation and the duplicate `getDisplayMetrics` calls are left as they are. Every other caller has to move at the same time, or the build breaks. I should check that `load` accepts a `ComponentActivity`, `RequestParams` and a listener in that order. I should also check whether `app.request.ResponseData` still belongs alongside it. A compile-level check plus a test showing that the listener receives the load callback would pin this down.